The address input method `setiFocusChangeListener` on `InputFieldLayout` has a misleading name. It takes a `FieldClickListener`, makes the field non-focusable and forwards taps. The name suggests a focus-change hook. Give it a name that says what it does, so callers reading the registration, profile and order forms are not misled.

Today `InputFieldLayout.setiFocusChangeListener` calls `setFocusable(false)` on the inner edit text and installs a click listener that forwards the tap to the given `FieldClickListener`. The field no longer takes focus or keyboard input. The name, with its stray "i" and "FocusChange", points at something else entirely. That is confusing, because the method actually turns focus off. Renaming it to `setFieldClickListener` matches both its parameter type and the callback `onFieldClick`. I prefer a straight rename over keeping the old name as a deprecated alias, because every call site is in the app itself.

The behaviour inside the method stays the same. Only the method name and the callers change. In this activity the street and city inputs open the `AddressDialogs` pickers. The same pattern appears in the profile details fragment and the order form fragment, so those call sites need updating too. I still need to search for any other callers, or the build breaks. The compiler is the real check here. A UI test could confirm that tapping street opens the picker and that the field cannot be focused.